The composable lambda classes in this app implement functional interfaces with unclear names: n2.g with a four-argument method i, n2.e_2 with k, n2.f_2 with j, plus n2.a_2 and n2.c_2 for callbacks. Because of this they cannot be passed straight to Kotlin code or to Compose APIs that expect standard function types, and their intent is hard to read. We want these classes and their callback fields and casts to use Kotlin's standard function interfaces and invoke. Behavior should stay identical.

LazyItemLambda currently extends o2.l_2 and implements n2.g. Its four-argument entry point is named i. It switches on kind to draw either a Status card or a BondedDevice card. In the device branch it casts content to n2.c_2 as the value callback. It remembers a SetStateAction built from that callback, then casts the remembered value to n2.a_2 to use as the click action. From how they are used, n2.g behaves like a four-argument function, n2.c_2 like a one-argument function and n2.a_2 like a no-argument function. Those names give no such hint, and only code that knows these interfaces can call the class.

I'll change the class to implement kotlin.jvm.functions.Function4 and rename i to invoke. The two casts become Function1 and Function0. Keeping the same cast sites keeps the remember logic unchanged: rebuild when the callback or device changes, or when the stored value is the M.l_2.a marker. A thin adapter over the old interfaces would leave two vocabularies in the code, so I won't add one.

This only holds together if every side agrees. Whoever builds a BondedDevice LazyItemLambda must now pass a real Function1 as content, and SetStateAction must implement Function0, or the cast throws ClassCastException at runtime. The same conversion is happening in NoteDialogContent, ScreenLambda3 and TripScreenContent, and the callers of all these classes need a look too. A test should compose a BondedDevice item with a Kotlin lambda as the callback. It should check that the click reaches that callback with the device, and that the kind 0 branch still renders the Status card.